The workout player has two problems. First, when it builds a video file over an existing one at the same path, a shorter movie leaves the previous file's trailing bytes in place, which can corrupt playback. Second, the "next set" voice cue is loaded but never played, so users are never told the next set is starting. Both need fixing so guided workouts play and announce correctly.

In three places the player opens the output path with a RandomAccessFile in "rw" mode, moves the FileChannel to position 0 and writes the built movie with out.getBox(fc). "rw" never shortens an existing file. When the new movie is smaller than what was there before, the old tail stays after the new boxes and the file becomes a broken MP4. The simplest fix is to call fc.truncate(fc.position()) right after getBox, at each of the three sites. Deleting the file first would also work, but truncating keeps the existing open-and-write pattern and adds no window in which the file is missing. I leave a comment at the first site explaining why.

In playNextSet, the code calls changeTrack and sets the completion listener but never starts the player. The other cues probably begin playback through playAfterDuration, so I call it after setting the listener. A test should build a long movie, then a short one at the same path, and check that the file parses cleanly with the right length. It should also check that the next-set clip is opened and actually played.